ProjectKeyResolver still uses the old binder vocabulary: it holds its lookup as a FieldContext, takes IssueEditor beans, and overrides getProjectIdValue and checkProjectValue. Around it, AbstractIssueBinder and the surrounding issue code have moved to FieldBinding, ArtifactSink and the normalizeObject and storeFieldsObject hooks, so the resolver no longer lines up with its superclass or its callers. It needs to be brought in line so it keeps working as the project binder. Behaviour must not change: the same project lookup, the same null-id warning, and checkProject still always returns false.

Today the resolver keeps a FieldContext for project lookup and passes it to the AbstractIssueBinder constructor. Its public methods take an IssueEditor, and it overrides getProjectIdValue and checkProjectValue. Other parts of the issue code, such as IssueFields' update methods and ConfiguredField.fillFrom, already work on ArtifactSink, and the binder hooks are probably now named normalizeObject and storeFieldsObject. That means the @Override annotations here would probably fail, and the writeValue signature would no longer match. searchWith also calls getArtifact(), which I expect is now getSource() on the binder base.

I am treating this as a signature migration and not adding adapters or an IssueEditor overload. Keeping both would leave two ways in, and the superclass contract is what callers dispatch through. So I am changing the field and constructor parameter to FieldBinding and retyping bean and editor to ArtifactSink in applyProject, checkProject, writeValue and storeFieldsObject. I am also renaming the two overrides while keeping their bodies exactly as they are. The logic stays the same: searchWith still prefers ArtifactResolver.findCompatibleVersion and falls back to super.searchWith. applyProject still leaves the bean unchanged and logs when the project id is null. writeValue and normalizeObject still cast to IssueBuilder and throw ClassCastException on anything else. storeFieldsObject still delegates to checkProject, which returns false.

Whoever constructs ProjectKeyResolver must now pass a FieldBinding, and that call site still needs a look. I also need to confirm that getSource() returns the same artifact getArtifact() did. If it doesn't, findCompatibleVersion would search against the wrong field. A test should pin four things. searchWith returns the compatible version when one exists and otherwise falls back to the superclass search. A null project id leaves the sink untouched. storeFieldsObject returns false. normalizeObject returns the project id from an IssueBuilder.